CounterGate sits in a package named `counter`. That is a poor fit, because it is a gate component and the project groups such components by role. Move it into the `gate` package so its location matches what it does. Callers, this file included, must keep compiling and behave exactly as before.

This file imports CounterGate from com.github.ralmelia.spider.u7231KTV.counter. It sits in a long list of role-named imports such as guard.LoginGuard, cipher.ShortCipher and codec.IntTextCodec. The class is really a gate, so the package name misleads anyone reading the imports. Moving the class to a gate package makes the grouping consistent. I'm keeping the class name, because callers already know CounterGate and renaming it would touch far more code than relocating it. Here the only change is the import path. How CounterGate is used further down the file stays as it is.

Elsewhere, the class file itself has to move and its package declaration has to change. Every other importer of the old path needs updating too, and I still need to search for those. Anything that refers to the class by its fully qualified name as a string, such as reflection or configuration, probably also needs a look. A clean compile of the whole project is the main check. Existing tests that exercise CounterGate should still pass, which shows the behaviour is unchanged.